Session attribute keys such as "GLOBAL_GLOSSARIO", "VOCABOLARIO" and "PROPERTIES" are written out as raw strings in many classes, and frequency levels appear as bare numbers like 2, 1, 0, -1 and -2. A typo fails silently. I want shared named values used everywhere so the code reads clearly and lookups stay consistent.

In the lemma-adding path of CorrispondenzaPopup, the global glossary is fetched with Session.getAttribute("GLOBAL_GLOSSARIO"), the lemma is added, and it is stored back under the same literal. The same key is retyped in GlossarioPopup, EditorFrame, CorrispondenzaVDB and the startup code in FacilTesto. A misspelling in any one of them would return null and fail far from the cause. The fix is to have Session own the key names as constants and have every caller use them. Frequency codes get the same treatment as Lemma constants.

I am keeping the value behind Session.GLOBAL_GLOSSARIO equal to the existing literal. That way anything still using the raw string keeps working while the remaining callers are converted. Here I only swap the two literals in the get/set pair and leave the cast and the addLemma call alone. I should also search for leftovers, such as the "lemmiPisa" key in FacilTesto, which the shown changes leave as a string. A test should check that a glossary stored at startup is the same object this popup reads and updates.